HomeCareDetailViewModel is hard to follow because its reactive plumbing is referred to through opaque names. The subscription container is typed as a_2, and the requests in the product and history loaders are scheduled with e_2.b, so a reader cannot tell what these are. Other view models across the app are being moved to the standard RxJava types for the same purpose. This one should do the same, keeping its behaviour exactly as it is: background work for both requests, and one container that clears every subscription.

Right now the view model keeps every loader subscription in a field typed as a_2, and the field comment says clearing the view model disposes them all at once. Both loaders, the product loader for a given productId and loadHistory for getHomeCareNeedPayment, call d(e_2.b) before subscribing. The comment above the product request says this moves the work onto that scheduler instead of the caller's thread. The names a_2 and e_2.b say nothing about what they are. The sibling view models, such as PaymentHistoryViewModel and the medical record ones, are switching ff.a_2 to CompositeDisposable and yf.e_2.b to Schedulers.io(), so these two are probably the same types under a clearer name.

The plan is a straight substitution. The field becomes a CompositeDisposable. Both d(...) calls get Schedulers.io(). The ff.a_2 and yf.e_2 imports are dropped, and io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers are imported instead. I'm leaving the y flow type, the j_2/l_2 callback classes and l0_2 as they are. Renaming those is a larger job, and the other files leave df.y and rf.h_2 alone too. This file has no main-thread hop to swap for AndroidSchedulers.mainThread(), so that part of the sibling work doesn't apply here.

The comment above the product request still says e_2.b, and it should name Schedulers.io() now. I also need to check that whatever adds to and clears disposables, probably onCleared, still compiles against CompositeDisposable.

For tests, I want to pin down that clearing the view model disposes pending subscriptions. I also want to check that both loads still deliver the product, the newest history entry, and errors into their holders the same way as before.